Paging through external users is broken: the connected, pending and invited lists all remember their "next page" position in the same saved slot. Syncing one list overwrites where another left off, so a list can resume from a token that belongs to a different list. That can skip users, fetch the wrong page, or stop paging early. Each of the three lists needs to keep and read back its own next-page token on its own, so that a sync of one list never changes another's position.

Right now the class defines separate constants for the connected, pending and invited next tokens, but the connected and pending constants hold the same string value as the invited one, "invited_users_next_token". On top of that, updateConnectedUsersSync, updatePendingUsersSync, getPendingUsersNextToken and getConnectedUsersNextToken all use INVITED_USERS_NEXT_TOKEN directly. So whichever list syncs last wins, and the other two read its cursor. The initial-sync flags already have distinct keys such as "connected_users_initial_sync" and "pending_users_initial_sync", so only the token handling is wrong.

Fixing only the accessors would not be enough, because the constants would still collide at the preference level. Fixing only the constants would not be enough either, because the accessors never use them. I need to do both. I'll give CONNECTED_USERS_NEXT_TOKEN and PENDING_USERS_NEXT_TOKEN their own values, "connected_users_next_token" and "pending_users_next_token", in the same style as the initial-sync keys. Then I'll point each connected and pending getter and updater at its matching constant. The invited key keeps its existing value, so invited paging carries on reading whatever is already stored.

After an upgrade, connected and pending find no value under their new keys and read null. That probably means they start paging again from the top. This is acceptable, and better than trusting a cursor that may belong to another list. How callers treat a null token still needs a look. A test should write a different token for each of the three lists and check that each getter returns only its own token. It should also check that updating one list leaves the other two unchanged.